Our activities and fragments ask the application handler for data by calling HardWare.sendMessage with a bare 73 as the message code. Nobody reading those calls can tell what 73 means. Any future change to that code means hunting for every literal. The request calls in MyConsultCommentListActivity and the other list and column screens should name the "require data" message instead, and behaviour should stay exactly as it is.

Right now each request helper in MyConsultCommentListActivity fills a map with MapKey, DataType (1902, 1903, 1904), paging or cmid arguments and the Callback handler. It then sends it to BaseApplication.getHandler() with the literal 73. The same pattern repeats across PhotoSearchHistoryListActivity, QuestionColumnsActivity, QuestionMainFragment, ConsultMainListActivity, MyConsultQuesionListActivity and others. The number is a magic value that the receiving handler switches on. I want a named constant, MessageConstant.RequireData, in the library's com.zenvitor.library.communication package so callers say what they mean. I'll keep the call shape and the map contents unchanged.

I'm using a shared constant rather than a per-class static. The code is the same everywhere and belongs to the library's handler contract, so a local copy would only scatter the definition again. The important detail is that RequireData must equal 73, and the handler that dispatches on the code should probably use the same constant so the two sides can't drift apart. I still need to check that. Every file I touch needs the new import. I should also search the project for any remaining literal 73 passed to sendMessage so none get missed. A simple test would assert that MessageConstant.RequireData is 73, and that a request such as the 1902 comment fetch still reaches the handler's data branch.